The engine's fetcher-ready callback, and the fetchers that feed it, use in-house fetch, key and options types and report the data source as a bare int. They should work with Glide's own Key, DataFetcher and DataSource, so the loading code lines up with Glide's contract and the source is type-checked instead of being a loose integer.

Right now FetcherReadyCallback imports DataFetcher from fetch and Key from load. Both onDataFetcherReady and onDataFetcherFailed take the data source as an int. The generators get that int from fetcher.getDataSource(), which returns constants such as LOCAL. Once the fetchers implement Glide's DataFetcher, getDataSource() returns a DataSource enum and no longer fits an int parameter. So this interface has to take DataSource, and its Key and DataFetcher have to be Glide's. I don't want an adapter that maps enum values back to ints, because it would keep two parallel notions of "source" alive.

Every implementer and caller has to move together. That means the test's fake callback, ProductDetailsParamsBuilder's local dataSource variables, and the fetchers. The fetchers also pick up loadData(Priority, callback), cleanup, cancel and getDataClass. Anything else that still builds against fetch.DataFetcher or load.Key will probably need a look. The test should check that a remote UrlFetcher load still caches its data and triggers reschedule, and that a fake callback typed against DataSource compiles and receives the data.